The binding class for PayTrueActivity resolves its `text` and `image` views through a `ViewBindingUtils` helper in a `binding` package. The other generated binding classes are being moved onto ButterKnife's own utility, and this one should match them so that it stops depending on that separate helper.

Right now PayTrueActivity_ViewBinding imports `binding.ViewBindingUtils` and uses its `findRequiredViewAsType` to bind `target.text` as a TextView from R.id.text and `target.image` as an ImageView from R.id.image. The sibling bindings use the same pattern. HeaderOperationView, ScanGoodsDialog, H5ShowDialog and TicketDetailActivity are being pointed at `butterknife.internal.Utils`. Some of them import from `viewbinding` and others from `binding`, which is inconsistent. The fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I am keeping the call signature, ids, description strings and class tokens exactly as they are, so the required-view and type checks stay the same. I am only switching the helper, not rewriting the lookups by hand with findViewById and casts. Other bindings that still use the old helpers probably need the same treatment, and the old utility classes still need a check for leftover users. A test should inflate the PayTrueActivity layout and confirm that both fields bind to the correct types.